The events filter actions still declare their reference date with an unclear type name (org.a.a.g), while event cards and adapters are moving to threeten's LocalDate. The past-event filter should accept and store a LocalDate so the date handling is readable and type-consistent.

EventPastFilterAction is an rx Func1 that holds the EventsPresenterImpl and a reference date. The private constructor, the field and the static create factory all type that date as org.a.a.g. It is unclear what that name means to a reader. EventCard's startDate and endDate are becoming org.threeten.bp.LocalDate, so a filter that compares card dates against its reference should use the same type. I am only swapping the declared type in those three places. The constructor-plus-factory shape and the presenter field stay as they are. The alternative would be an import like the one EventCard uses, but the sibling actions (EventsTimedFilterAction, EventsListTimedFilterAction, EventsListTimedMatchAction) spell the type fully qualified inline, and I want to match them.

The call body needs a look. Any date comparison it makes probably has to resolve against LocalDate, since the new type must offer whatever methods it invokes. Callers of EventPastFilterAction.create, probably inside EventsPresenterImpl, must now pass a LocalDate. Whatever supplies "today" there should produce one, for example LocalDate.now(). A test should pin down the filter's result for a card whose date falls before, on, and after the reference. That will show the boundary day behaves the same as before the type change.